The connector servlet no longer builds against the attachment saver. It still calls an older processing method and reads an older result type with fields that no longer exist. It should use the saver's current per-message processing call and its archive result. The response must stay the same: a failure code, or a success code followed by the archive's length and bytes, with the archive deleted afterwards.

Right now the servlet asks `AttachmentSaver.getInstance().process(...)` for an `AttachmentSaver.Result`. It branches on `processed` and streams `outputFile` back over `os`, the stream underneath the `DataOutputStream`. The saver now reports each message through its nested `ArchiveResult`, which was package-private and so out of reach for callers like this servlet. I'm making that class public and moving the servlet onto `processMessage`. The checks become `success` and `archive` in place of `processed` and `outputFile`. I prefer this to adding a compatibility `Result` wrapper in the saver. A wrapper would keep two result shapes alive for one caller. The servlet only needs a yes/no flag and a file, and the archive result already carries both. The control flow stays the same: the `mode` markers, the license branch, `buildResponse(1)`/`buildResponse(2)`, the debug size log and deleting the input `file`.

One edge case needs checking. In the unauthorized branch the servlet passes `(String) null, (File) null`. `processMessage` has to cope with those nulls and return a result whose `success` is false, or the servlet will hit a null `archive`. I also need to make sure `success` and `archive` are visible from the servlet's package, since the class itself is opened up but its fields probably aren't. A test should pin down both paths. On success the stream holds response 1, then the archive length, then exactly that many bytes, and the archive file is gone. On failure only response 2 is written.